The page task runnable is out of step with how pages and the video exporter now work. When it refreshes a visible page, it calls the page state's refresh directly, so listeners on the page's event flow never see the page-state update. In the export path, the runnable should use the current shader program and EGL wrapper interfaces. When the video render loop finishes or fails, waiters on the muxer lock should learn that the video stream has ended. Pages should update through their event flow, and export should finalize reliably on every path.

Right now the first task branch casts the target to a PageViewHolder, reads its state as a PageVisibility, and calls refresh when the state is not null. A refresh is really the page-state update, so it should go out as that event: dispatchEvent with Event.EventPresets.EVENT_PAGE_STATE_UPD. That way anything subscribed to page events reacts the same way it would to any other state update. Calling refresh directly and also firing the event would work, but the refresh would probably run twice. I keep the null check exactly as it is and import Event. I leave a short comment so the next reader knows why it is an event and not a direct call.

The export render loop uses the older shape of its helpers. It calls shaderProgram.initialize, binds the input with setTexture using slot.texture, and reads the display from sharedEgl.eglDisplay. I am moving these to create, to bindTexture("inputImageTexture", slot.renderer), and to sharedEgl.core.display. The display is passed to both eglPresentationTimeANDROID and eglSwapBuffers, so both calls have to change together. If they don't, the presentation timestamp and the swap could target different displays. I still need to check that slot.renderer is what the shader expects for that uniform name, and that create does everything initialize did before use and setViewport. The microseconds-to-nanoseconds conversion, glFinish before the swap, and setting videoDrained under muxerLock all stay as they are.

The finally block is the one place that runs on every exit, including the early returns after encoder failures. At the moment it sets exportFinished. What waiters on muxerLock actually need at that point is that the video stream has reached end of stream, so it should set videoEos and notifyAll under the same lock. I update the comment to match. I should look at whoever waits on muxerLock, probably the muxer or audio side, to confirm it now waits on videoEos and not on the old flag. Otherwise it could block forever. The 1006 error report in the catch is unchanged.

For tests, I would check three things. First, a holder with a non-null PageVisibility receives EVENT_PAGE_STATE_UPD exactly once, and a null state is skipped quietly. Second, when encoder setup fails or a render exception is thrown, videoEos is still set and waiting threads wake up. Third, on the normal path each frame's timestamp and swap use core.display and the presentation time in nanoseconds, with videoDrained still signalled after each swap.